The map-parameter accessors used by the zone editor and the other map overlays have misleading names. The map's x offset comes from a "pivot X" getter, its width from a "pivot Y" getter, and its height from a getter named "offset X". Code that reads correctly to a newcomer ends up using the wrong quantity, and the zone editor's bounds check and coordinate conversions are hard to review. The map extent accessors should be named for what they return (x offset, y offset, width, height). Every caller must keep exactly its current behaviour.

Today the zone editor reads the map extent through four getters whose names do not match their meaning. For the bounds check on the selected zone, it takes offsetX from getPivotXValue(), offsetY from getOffsetYValue(), viewWidth from getPivotYValue() and viewHeight from getOffsetX(). The same pairing of getPivotXValue() and getOffsetYValue() supplies the translation origin in hitTestZone, getHandleAt, rotateZone, scaleZone, stretchLine and drawContent. The code's own comments already talk about offsetX and viewWidth, so the names at the call sites contradict the intent stated beside them.

The root cause is in the map parameters class. Its fields were called pivotX, pivotY, offsetX and offsetY, and the accessors grew around those names. I am renaming the fields to mapHeight, mapWidth, offsetX and offsetY and exposing them through getOffsetX(), getOffsetY(), getMapWidth() and getMapHeight(). The same pass also tidies getMinScale2/getMaxScale2 into getMinScale/getMaxScale. I could have kept the old getters and just added comments, or added the new getters beside the old ones. Either way the confusing names would stay callable, and the next reader would still trip over getPivotYValue() meaning width.

The trap is getOffsetX(). It currently returns the map height, and after the rename it returns the x offset. It keeps the same signature and return type, so any caller I miss still compiles and silently switches from height to x offset. That makes this an all-or-nothing edit. In this file the only such use is viewHeight in the bounds check. I also have to update TargetOverlay's clamping, flag placement and drag hit test, ZoneOverlay's applyCoords and its hit and resize paths, and the fit and centering code inside the parameters class itself. I still need to search the whole project for any other getOffsetX() caller and look at each one by hand rather than trust the compiler.

I am deliberately leaving the local variable names in ZoneEditor alone. The locals pivotX and pivotY in the hit-test, handle, rotate, scale, stretch and draw paths now take getOffsetX() and getOffsetY(). Renaming them too would be nicer, but it touches many more lines of arithmetic, and keeping the locals keeps this step a pure accessor swap that is easy to check. The bounds check already uses offsetX, offsetY, viewWidth and viewHeight, so its names line up once the getters do.

The numeric behaviour must not move. The 200-unit extra window stays as it is. The comment's example still holds: offsetX 0 and viewWidth 400 accept x from -200 to 600. The early return when nothing is selected is unchanged. One point to confirm is that each new getter returns exactly the field the old one did. In particular, the new getMapWidth() must read what getPivotYValue() read, and getMapHeight() what getOffsetX() read, because the field renames pair the old pivot names with width and height.

A test should build map parameters whose x offset, y offset, width and height are all different from one another. Any swap of width and height, or of offset and size, then shows up. With that setup the test should check three things. First, the zone editor's vertex acceptance should respect the widened box on each of the four sides. Second, a hit test and a handle lookup with nonzero offsets should still resolve the same zone and handle. Third, TargetOverlay's clamping should keep a dragged flag inside the x and y ranges running from each offset to that offset plus the width or height.